Hiding the soft keyboard takes the host as an argument at every call site. In FormsFragment that means wrapping each call as `activity?.let { hideKeyboard(it) }`, and fragments elsewhere pass `this`. Each call site should instead be able to ask the activity or fragment itself to hide the keyboard, and this should still do nothing when there is no activity.

In FormsFragment, three places hide the keyboard: handleBackPress, the page-change check before the pager pages are replaced, and onError. Each one wraps `hideKeyboard(it)` in `activity?.let`, so the call is skipped when the fragment is detached. The other fragments call `hideKeyboard(this)`. Having the caller hand over its host is the awkward part. I am moving hiding to extension functions on Activity and on Fragment in a core utils file, with a private helper that looks up the InputMethodManager and hides using the view's window token. Here, `activity?.hideKeyboard()` keeps the same null check while reading more plainly.

The Activity version uses the focused view and falls back to the window's decor view. The Fragment version uses the activity's focused view and falls back to the fragment's own view. Each returns quietly when it has nothing to use. Every old caller has to move over. Among them are the account input fragments and RemindersUpdateFragment, and others probably need a look too. A test should check that calling `hideKeyboard()` with no activity, or with no focused view, does not throw.